The thread message composable takes a boolean called `shouldPlay`, but what it actually receives is whether the thread is special (`state.thread.isSpecial`). The name suggests playback behaviour. In reality the flag forces every row to render as a HUMANOID view and is also forwarded to the audio and mail message views. Readers have to trace the call site to learn what the flag means, and the mismatch invites misuse. The parameter should carry the thread's "special" meaning consistently, from the list call site through the message rendering and view-type helpers, with no change in behaviour.

Right now `ThreadMessage` accepts `shouldPlay` and uses it in three places. It passes it to `getItemViewType`, which returns `MessageType.HUMANOID` for every row whenever the flag is true. That skips the preface, robot, local, loading and draft kinds. It also hands the flag to `ThreadMessageAudio` and `ThreadMessageMail`. The only caller I'm touching, `ThreadList`, supplies `state.thread.isSpecial`. So the value is a property of the thread, not an instruction to play anything. The problem is purely naming. The code reads as if audio autoplay were involved, and the comment in `getItemViewType` repeats that wrong name.

I'm renaming the parameter to `isSpecial` in both `ThreadMessage` and `getItemViewType`. I'm also updating the comment so it describes the real condition, and changing the named argument at the `ThreadList` call site. Since that caller uses a named argument, it stops compiling until it is updated. Any other caller that uses `shouldPlay =` would fail the same way, so I'll search for other uses before finishing. I considered leaving the composable alone and only renaming at the call site, but then the `HUMANOID` override would still look like it depends on playback. The name belongs where the branching happens.

The audio and mail composables receive the flag positionally. Their own parameter names are outside this file. They may also still say "play" or something similar, and that still needs a look. A misleading name inside `ThreadMessageAudio` in particular would just move the confusion one level down. Behaviour must stay identical. The null, empty and out-of-range early return is untouched, and the header and date-line logic is untouched. A test should pin down two things. With the flag true, `getItemViewType` yields the HUMANOID view even for a preface message. With it false, the preface and other kinds still resolve as before.